In the contact-us screen's reason spinner setup, the local list that holds the reason labels is named `listFlip`, which says nothing about what it contains. Rename it so a reader can see at once that it carries the spinner's reason labels. Spinner behaviour must stay exactly the same.

`setList()` walks `arrayListReason` in order, puts each item's `getReason()` string into a local list called `listFlip`, and hands that list to an `ArrayAdapter` for `spinner_contact_us`. The comment above the loop already says spinner position i maps to `arrayListReason` index i. The name `listFlip` fits neither the comment nor the contents. It is unclear what "flip" was meant to mean, and it makes a reader wonder whether the list gets reversed somewhere, which it does not. I am renaming it to `reasonLabels`.

This is a pure rename inside one method. The variable is local, so nothing outside `setList()` can refer to it. Only its declaration, the `add` call in the loop and the adapter constructor argument change. The loop order, the adapter layouts and the dropdown resource all stay as they are, so the position-to-index mapping is untouched. A test can pin down that, after `setList()`, the spinner's adapter item at position i equals `arrayListReason.get(i).getReason()`. Ideally it is an existing one, if the project has any.